At startup the app installs most of the services that ServiceLocator2 hands out. It still does not install the core preferences or the ARM log that Analytics2.get() returns. Anything that asks for either of these early in the app's life gets nothing back and can fail. I want the bootstrap to install both alongside the other services, so they are in place before TivoApplication.onCreate takes and initialises the core. I also want the class documentation to list them.

StartupTasks.run() assigns the ServiceLocator2 fields one by one: the core, the network connection manager, the analytics logging model, and so on. It never sets gSharedPreferences, and it never touches Analytics2.gArmLog, so both stay unset after startup. The documentation comment lists only the EAM model and the primary DRM configuration model as answering null by design. That means the preferences and the ARM log are simply missing and were never meant to be left out. I install the preferences right after the core, probably because later services may read settings when they are built. I wrap a LocalmindSharedPreferences in SharedPreferencesImpl rather than use a singleton getter, since the wrapper takes its backing store as an argument. The ARM log goes last, as a plain LogArmLog instance.

I assign the static fields directly, the same way as the rest of the method, rather than adding setters. That keeps the bootstrap in one consistent style. I still need to check that SharedPreferencesImpl, LocalmindSharedPreferences and LogArmLog exist with these constructors. I also need to check that nothing reads the preferences before run() does. A test should call run() and then confirm that ServiceLocator2's preferences getter and Analytics2.get() return non-null objects of the expected types. It should also confirm that the EAM and DRM getters still return null.